Java callers reach BaseApplication through several inconsistent accessors: lowercase "companion", and method names like getAppContext, getContext, getHandler, isReviewMode, isLimitedMode, shouldRequestPermission and shouldShowPermissionTips. They do not match what the application class actually exposes. RequestBaseBean is one of them, so request setup breaks. Java code needs to go through the class's real companion accessor so that building and sending requests works again.

In RequestBaseBean's setup, the channel, the isVersionStatus flag, and the context passed to SystemUtils and PreferenceUtils are all read through BaseApplication.companion. Other Java callers use BaseApplication.Companion with getHandler, getContext, isLimitedMode and shouldShowPermissionTips. So the lowercase field is probably not what the application class offers Java, and this file fails to resolve it. The fix is to switch each reference to BaseApplication.Companion and keep the same getters: getChannel, isVersionStatus and getApplicationContext. I am not adding a separate static accessor, because Companion is already the shared form in other files.

The logic stays as it is. Device fields are filled only when isVersionStatus is false, and a stored DEVICE_UNIQUE_ID still takes priority over a generated id. The same accessor fix is needed in UserInfoDb, GroupCreateActivity, ChatFragment, ShareFriendActivity, GiftGoodsShareDialogFragment and PokePlugin. Several of these also fold review, limited and permission checks into isVersionStatus, and I still need to check that those conditions mean the same thing. The StoragePaths constants change to their camel-case names as well. A test should build a RequestBaseBean with isVersionStatus true and with it false, and check that channel is set in both cases and that versionCode, brand and deviceUniqueId are filled only when the flag is false.